The dynamic detail screen has a redundant cast to ImageView when it passes the image view to the image loader, plus an import that exists only for that cast. The IDE flags both. This cleanup belongs with similar redundant casts and raw types elsewhere in the app, so the code reads cleanly with no change in behaviour.

DynamicDetailActivity gets the dynamic at the intent's "position" extra. It then calls ImageLoadUtil.loadImage with dynamic.getImage() and the view found by id iv_dynamic_image, cast explicitly to ImageView. The import of android.widget.ImageView is used only by that cast. findViewById is probably the generic version here, so the target type can be inferred from loadImage's parameter and the cast is redundant.

I will drop the cast and the import. The TextView cast on tv_dynamic_content stays, because setText is called on the result directly and nothing gives the compiler a target type. I still need to check two things. First, the compile SDK has to provide the generic findViewById. Second, loadImage must have a single ImageView-typed overload, otherwise inference could become ambiguous. Behaviour does not change, so a successful build and the detail screen still loading its image are enough to confirm it.